When a dialog has no target list, a control placed in the third column of the builder canvas comes back in the wrong column after the dialog is saved and reopened. A saved dialog should reopen with every control at the x position it had before saving.

When a stored control is put back on the canvas, its grid x is multiplied by the column tolerance and used directly as the pixel x. The layout, however, treats x at 300 (three times a tolerance of 100) as the start of the third column, and it leaves grid column 1 free only beside a target list. Without a target list, the third column is stored as grid column 2. Two times the tolerance lands below the boundary, so the control slides back into the second column. I shift the grid x by one whenever it is 2 or more and the dialog has no target list. That puts such a control at 300. Target-list dialogs keep the plain mapping. I could instead change how columns are stored, but that would affect files that are already saved.

I also need the layout's third-column test to be inclusive. It currently uses x > nSecondBoundary, so a control at exactly 300 would still not be passed on to the third column. I change it to >= and update its comment to match. A test should add two controls and then a third at x 400, once with check boxes and once with source and target lists. It should save, open a new dialog, reopen the saved one, and assert that the third control's x is unchanged in both cases.